On the change-password screen, a malformed server reply crashes the app: when the reply body in MSG_BODY_DATA is not valid JSON for the auth response, parsing throws. A bad reply should be treated like an unparseable one and never crash the activity.

In the ChangePwdActivity message handler, I read MSG_BODY_DATA from the bundle, check it isn't empty, and hand it to Gson's fromJson for ParseAuthBase. The code after that already guards on parseAuthBase being non-null and branches on retCode (1 shows a toast and closes the page; the -502/-500 and -515 dialogs pass exitListener). The problem is that fromJson throws JsonSyntaxException on a malformed or mistyped body, and nothing catches it here, so the handler crashes before it reaches that check.

I'm wrapping only the fromJson call in a try/catch for JsonSyntaxException and setting parseAuthBase to null on failure, so the existing null check handles it. I'm not catching a broader exception, because I don't want to hide unrelated bugs. I still need to look at what the code does when parseAuthBase is null, and whether the user gets any feedback then. A test should feed a non-JSON string and a wrongly typed field, and confirm there's no crash while valid replies behave as before.